The migraine summary screen loses state and misbehaves in several cases. After the activity is recreated, for example on rotation or process restore, the migraine event and the "intent already handled" flag are gone, so a shortcut intent can be handled a second time. When a shortcut opens a summary sub-screen directly, it can open before the period and prior-sleep details have been attached to the event. A settled React promise stays stored and could be resolved again. The main-screen redirect when there is no migraine also needs revisiting. The screen should behave consistently across all of these paths.

The activity already has a `restoreEvent(savedInstanceState)` that reads "MIGRAINE_EVENT" back out of the bundle, but nothing ever writes it. The `intentConsumed` flag is not persisted either. It is probably meant to be read back under "SAVED_INSTANCE_STATE_CONSUMED_INTENT", and that read still needs a look. So after recreation the event is null and the intent looks unhandled. I'll override `onSaveInstanceState`, call super, and write both values under those keys. `migraineEvent` is already cast from `getSerializable` on the read side, so `putSerializable` matches.

The ordering problem comes from the load path. When a migraine exists, it starts `CoroutineScope(Dispatchers.IO).launch { loadPeriodEvent(); attachPriorSleep() }` and discards the handle. The two shortcut paths, one after creation is accepted and one for an existing migraine, set `updatePending = true` and call `onClickGoActivityResult(showIndex, null)` synchronously. The sub-screen can therefore start with an event whose period and prior sleep are not filled in yet. I'll keep the handle in a new `linkJob` field. Both shortcut calls will go through `lifecycleScope.launch { linkJob?.join(); onClickGoActivityResult(...) }`. That keeps the IO work on its own dispatcher and runs the navigation on main after it finishes. The `?.` covers the case where no lookup was started. I'm not moving the lookups into `lifecycleScope`, because that would change how they are cancelled. I'm also not blocking the main thread on the job. `updatePending = true` stays set synchronously before the launch, so the gate in `onActivityResult` behaves as before.

`linkJob` is launched in an ad-hoc `CoroutineScope`, so it is not tied to the lifecycle. `join` inside `lifecycleScope` is cancelled when the activity is destroyed, so no navigation fires after that. If the lookup throws, the job completes, but the exception is uncaught in that scope and crashes the app on Android.

The promise fix is small. In the block that resolves `pendingPromise`, I'll null the field right after resolving and before `flushPendingUpdate()`. A later pass then cannot resolve the same promise again, and the bridge won't treat a settled promise as still pending.

In the no-migraine branch, `finish()` still runs as before. I'll wrap the `MainScreenHelper.createStartIntent` launch in an `isTaskRoot()` check, launching only when `!isTaskRoot()`. The comment there says the screen goes to the main screen, so I need to confirm this condition gives the intended back stack before relying on it. A test should cover several things. Recreation must keep the event and not reprocess the shortcut intent. A shortcut with a `showIndex` must open the sub-screen only after `loadPeriodEvent` and `attachPriorSleep` complete. The promise must resolve exactly once. The no-migraine path must be checked both as task root and with a screen beneath it.